The default playlist max age is written as the raw literal 86400000L in several playlist manager services. That number is hard to read and easy to mistype. The default should come from the platform's named one-day duration, so readers can see it means one day and the value stays the same.

In this playlist manager, the SAVE/LOAD handling sets DEFAULT_PLAYLIST_MAX_AGE_MILLISECS to the bare literal 86400000L. A comment above it explains the arithmetic and says the default applies only when the intent has no MAX_AGE_MILLISECS extra, and that zero or less turns the age check off. Nothing is wrong with the value. The concern is readability: a reader has to check the multiplication to trust it, and a dropped zero would silently shorten the window. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to writing 24 * 60 * 60 * 1000 inline because it states the intent directly. I'll add the android.text.format.DateUtils import.

Behaviour must not change. The value is still a long, the zero-or-negative meaning is untouched, and intents that carry MAX_AGE_MILLISECS still override the default. The same literal appears in sibling playlist managers. Some use it as a local constant and others pass it straight to getLongExtra, so I update them the same way. Those should probably drop their trailing "24 hours" comments too, since the constant now says it. A test should check that a load with no extra still uses one day and that a value of 0 still disables the age check.